The progress/retry row binding, like the other generated binding classes in this layer, uses short names whose meaning is unclear: e_2 and m_2 as types, and B, y, q, C, u, d and k as base-class calls. It also imports CircleItem and BindingClickListener from packages they are leaving. Nobody can tell what these classes do, and they cannot be built against the standard androidx data binding library or the relocated model and callback classes. The row should build cleanly against that library and those packages, with its current loading, retry-click and rebinding behaviour left exactly as it is.

Right now ProgressBinding takes an e_2 as its binding component and builds its view array with m_2.t over 3 slots. It casts slot 1 to the ProgressBar and slot 2 to the retry ImageButton. It then clears their tags, calls B(root) and wires a BindingClickListener with source id 1 for the retry button. invalidateAll sets mDirtyFlags to 4 and calls y(). q() reports pending work when the flags are non-zero. C routes variable id 2 to setCircleItem. u always returns false. The two setters set bits 0x1 and 0x2, call d with 2 or 4, and then super.y(). k() is the pass that actually writes the views. From how these calls are used, they match the androidx.databinding roles one for one: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings.

The fix I want is to rename these in place to the library's own names. I don't want an adapter layer that forwards y to requestRebind and so on, because it would keep the unclear names around and double the surface. The overrides carry @Override, so they have to match the superclass method names exactly. Once AbstractProgressBinding sits on ViewDataBinding, any name I miss fails to compile instead of silently becoming a new method, which is the check I want. The imports for CircleItem and BindingClickListener move to app.model and callback, in step with the classes moving.

The behaviour has to stay identical. That means the slot count of 3, the bindings[1] and bindings[2] casts, the initial dirty value of 4, the bits 0x1 and 0x2, and source id 1 for retry. The ids passed to notifyPropertyChanged, 2 and 4, must still agree with the generated BR constants. They probably do, since setVariable already uses 2 for the circle item, but I'll check. onFieldChange keeps returning false because the row observes nothing.

The same treatment goes to CircleBinding, HourItemBinding and CardBinding. CircleBinding's data class now comes from model, and HourItemBinding's item from app.model. HourItemBinding also resolves drawables and colours through K.b_2 and o().getContext(), which needs its own look. AbstractProgressBinding and the other abstract bases probably need their constructors to take DataBindingComponent and to extend ViewDataBinding. Anything that calls these bindings through the old short names also needs a look.

A test should pin down the following. setVariable with id 2 stores the item and returns true. hasPendingBindings is true right after construction and false after executeBindings runs. Setting the item or the handler marks the binding dirty again. A click on the retry button reaches the handler with source id 1. The progress bar and button are taken from the expected slots of a 3-slot mapping.